The listener classes in the UGC viewing adapter package implement Kaltura listener interfaces but have no callback bodies. They don't compile, and the adapter never reacts to player events or media loading. Each listener should forward its callback to the matching ViewingAdapter handler.

ViewingAdapterEntryLoadListener declares that it implements KalturaPlayer.OnEntryLoadListener and stores a viewingAdapter in its constructor. It has no onEntryLoadComplete method, so the class cannot satisfy the interface. The adapter's handler, onLoadingMedia(MediaOptions, PKMediaEntry, ErrorElement), logs "Loading Media..." and stops kalturaPlayer. It is private, so a separate class in the same package cannot reach it. I'll add the override and have it forward all three arguments unchanged, importing MediaOptions, PKMediaEntry and ErrorElement. I'll also make onLoadingMedia package-private rather than public, which keeps the handler off the adapter's public API.

The sibling listeners need the same treatment. They must forward onEvent to onPlayerEnded, onPlayerError (casting to PlayerEvent.Error), onPlayingRevealed and onPlayerPauseShown, and each of those needs its private modifier dropped. The error listener's cast assumes it is only registered for error events; I probably should check where it is attached. The entry-load forwarder does nothing with the error argument itself. A test should check that calling onEntryLoadComplete reaches onLoadingMedia with the same arguments, and so stops the player.